The activity base classes have changed their lifecycle hooks, and their subclasses still override the old ones. The group-manager member list screen, like its sibling screens, needs to follow the base class's current hook names. Otherwise it will not compile, or its setup (reading the group id, building the grid, setting the title) will never run.

AddGroupManagerListActivity extends BaseHeaderActivity and overrides getLayoutId, initData, initView and afterInitView. initData reads the "groupId" extra. initView sets a five-column GridLayoutManager and builds a GroupMemberAdapter with that id. afterInitView sets the title "群成员列表". The base now exposes getContentLayoutId, initViews, setupWindow and onAfterCreate, so these @Override methods no longer match anything. I map each old hook onto its counterpart, the same way the other group screens (CreateGroupActivity, ApplyJoinGroupActivity, CreateGroupSuccessActivity) are being mapped: getLayoutId→getContentLayoutId, initData→initViews, initView→setupWindow, afterInitView→onAfterCreate. The method bodies stay as they are.

The ordering constraint is the edge case. groupId has to be assigned before the adapter is built and the query is sent. That now depends on initViews running before setupWindow in the base class, which I should confirm in BaseHeaderActivity. I also update the inline comment so it names the new hooks. A test should start the activity with a groupId extra and check that the adapter receives that id, not null, and that the title is set.